The park test runs against its own inline server script, which no longer matches the README's walkthrough of the park: binh and chi meeting player "an". Because of that, the documented flow goes untested, and two faults stay hidden.

First, the local player is not placed at the spot the server sends when joining an area. Second, after an item is dropped from the own-items panel, the description shows the wrong item.

The test also waits on a fixed sleep during login, which makes it flaky. It never checks that the settings screen can be opened from the park menu and closed again.

Today the @BeforeClass of ParkJobsTest builds a long server script inline, with a LOOK constant for the appearance bytes. It sleeps for a second before the first login key press. In that script binh answers the chat with "Chào an". The reply to the "0a" act sends type 53, so binh leaves right after the jump. None of this is what the README's script does. I want the test to drive the README's reply script directly. I will read its lines from the stub file and pass them to Emulator.server. Keeping an inline copy and fixing it by hand would only drift again. Reading the file means any change to the documented script shows up in the test. The path is relative, so the test has to run from the project root. That is probably how it is run already, but I should check the build config.

Running the README script should show the first fault. Display.load sets GameMidlet.config X and Y to the centre of the blank grid, "until the screen places it". Meanwhile ServerMessageHandler reads two shorts after the zone count, zoneId and playerSlot. These are really the local player's spot in the area it joins. I'll set config X and Y from those shorts in the handler and stop load from writing the centre. The seats are still laid out around centerX and centerY, so that part stays. I need to check that nothing else relies on the player starting at the centre. The handler only reads the shorts when the count is neither -1 nor -2, and the other paths then keep whatever position was there before. That deserves a look.

The second fault is in ItemSlotButton.update. It compares the index given at construction with Menu.cellIndex. Once an item is dropped the remaining slots move up a place, but each button still holds its old index, so the message names the wrong item or none at all. Comparing by identity, Menu.getInstance().rightButton == this, ties the description to the slot actually under the cursor. The index field then has no use and goes. I'll keep the constructor parameter so the callers don't change. The test should pin this: after the shorts are dropped and itemIds shrinks to 4, Menu.messages must come to contain "Áo Áo ba lỗ".

For timing, I'll replace the one-second sleep with a wait until LoginScreen's rightButton exists. Between the two centre presses I'll add a wait until centerButton is no longer the userField's command, meaning the city list has opened. Both are conditions the screen sets itself, so they hold however slow the emulator is.

The chat part follows the README script. The first answer is now "binh: Chào bạn!", and binh no longer leaves on the jump. To make him leave, the test types "bye" with multi-tap keys: 22 gives b, 999 gives y, 33 gives e. It then expects the type 55 packet 00 03 62 79 65, and only after that awaits binh's disappearance. If the multi-tap timeout between same-key presses ever matters, this is where it would show, so the packet assertion is the right guard.

Last, test d gains a settings check, and its name now says so. From the park, the left soft key and then centre should make SettingsScreen current. Centre again, on "Xong", should return to SocialScreen before the existing exit path to the city map runs. These are plain assertEquals checks, since the screen switch happens on the key press itself.